The equals, hashCode and toString methods of LogEvent are hard to read and review. They are full of repeated casts of the other object, redundant byte-array casts, a conditional whose two branches are identical, and throwaway locals with meaningless names like j, j2, j3, num and str. This makes it easy to miss a wrong field comparison. I want these three methods rewritten so each field comparison reads plainly, while keeping exactly the same results. That means the same equality semantics, including content comparison of sourceExtension, the same hash values and the same string output.

Right now equals checks `obj instanceof LogEventBase`, assigns the object to a LogEventBase local, and then casts that local to LogEvent again at every field access. The sourceExtension comparison is the worst of it: it casts both arrays to byte[] and picks the other side's array with `other instanceof LogEvent ? ... : ...`, where both branches are the same expression. The nullable fields eventCode, sourceExtensionJsonProto3 and networkConnectionInfo are each copied into a local (num, str, networkConnectionInfo) before the null-safe comparison. hashCode copies the long fields into j, j2 and j3 to fold their high and low halves. toString casts sourceExtension to byte[] before Arrays.toString. None of this is wrong, but it hides the actual field-by-field logic.

My plan is to cast once, to a LogEvent local, and compare fields on it directly. I'll drop the byte[] casts and the dead ternary, and write each null-safe check against the field itself. I'm keeping the nested-if shape and the outer `instanceof LogEventBase` test as they are, because I want this pass to change nothing about behaviour. That includes what happens when obj is some other LogEventBase subtype. The unconditional cast to LogEvent is the same before and after, and whether that guard should test LogEvent instead deserves its own look, separate from this cleanup. I could also switch to Objects.equals or Objects.hash. I'm not doing that, because Objects.hash would produce different hash values, and the goal here is identical output.

In hashCode I'll keep the exact 1000003 multiply-and-xor sequence and the order of the fields. I'll fold each long inline with `x ^ (x >>> 32)` and drop the temporaries, using a single running hash variable. The one real hazard is field types. The old code stored timezoneOffsetSeconds, eventTimeMs and eventUptimeMs into long locals before shifting. If any of those fields is actually an int, the inline `>>> 32` would shift by zero and the fold would collapse to zero, which would change the hash. So I need to confirm that all three are declared long. The javadoc's note that longs fold high and low halves suggests they are. Likewise, dropping the byte[] casts only works if sourceExtension is declared byte[]. If it isn't, the Arrays overloads won't resolve and the compiler will tell me. Reading the fields twice in the fold is fine as long as they don't change during the call, and they probably don't for a value type like this.

The edge cases are all about the nullable fields and the array. Null eventCode, sourceExtensionJsonProto3 and networkConnectionInfo must still hash to 0 and compare equal only to null. A null sourceExtension must still go through Arrays.equals, Arrays.hashCode and Arrays.toString, which all handle null. Two events with distinct arrays that hold the same bytes must remain equal, as the existing comment promises.

No other code should need to change. The method signatures, the string format and the comment about content comparison all stay as they are.

A test should build two events with identical fields but separate byte arrays of equal content, and assert that they are equal and hash the same. It should then vary each field in turn and assert inequality. It should cover null values for each nullable field. Most importantly, it should pin concrete hashCode values computed with the current formula, including an eventTimeMs like 0x100000001 whose halves cancel and a negative timezone offset. That way any accidental drift in the fold or the field order gets caught. It should also check that toString prints the array's bytes rather than its identity.